The background upload in the BLE connection service passes a timestamp, built from a GMT+8 conversion, into the zip step, and passes an extra null argument to file deletion. The zip and delete helpers should work without these caller-supplied extras so uploads behave consistently.

Right now, when the network is connected, the runnable looks up the user's data path from the open id. It then calls ZipFileUtil.zipFile with the path, true, and a string formatted by DateUtilSDF from Program.coverToGTM8(new Date()) as "yyyyMMddHHmm". After a successful checkAndUpload it calls ZipFileUtil.deleteFile with the absolute path and null. I'm moving to simpler signatures. zipFile takes only the path and the flag, and deleteFile takes only the path. The caller no longer builds a timezone-shifted name, and naming, if it's still needed, becomes the utility's job.

Because the ZipFileUtil signatures change, every other caller of zipFile and deleteFile across the project needs updating. Those call sites still need a look. getNeedUploadFile still has to find whatever zipFile now produces, so a test should check that the zipped file gets picked up and uploaded, and that deletion with only the path removes it after a successful upload.